In the lockscreen PIN setup view model, StringResource is imported under the opaque alias e_2. The error message flow, the title and subtitle getters, and displayErrorMessage all use that alias. Anyone reading or reviewing the class has to go back to the imports to learn what e_2 is. The same alias appears across several modules, where it stands for different types in different files, which makes the confusion worse. The type should be referred to by its real name, with no change in behaviour.

The view model currently imports dev.icerock.moko.resources.StringResource as e_2. The alias then appears in errorMessageObservable's MutableStateFlow type, in the title and nullable subtitle overrides, and in the parameter of displayErrorMessage. The alias carries no meaning. In other modules the same name e_2 stands for StringDesc or UnstableFeatureMarker, so readers cannot rely on it at all.

The fix is to drop the alias and import StringResource under its own name, then replace every e_2 in this file with StringResource. I considered keeping an alias but giving it a descriptive name, but a plain import is simpler. As far as I can tell there is no clash with another StringResource in this file, so no alias is needed. This is a purely textual rename. The when branches that return MR.strings entries, the throwing else branch in title, and the mutable flow assignments all stay exactly as they are. The overrides must still match the declared types in the base interface, which probably already uses StringResource directly. That is worth a quick check.

The same cleanup belongs in the sibling files that use the alias: the localized extension, where e_2 stands for StringResource and h_2 for StringDesc, the invoice view model interface and the PaymentMethod data class for StringDesc, and the config builders and annotated members for UnstableFeatureMarker. KDoc that mentions "type e_2" should name the real type too. No behavioural test is needed. The compile is the real check, along with the existing view model tests that read title, subtitle and the error message flow. Those tests should still pass unchanged.